The extensible config provider no longer compiles against the updated Kotlin interface and config request API, which probably changed the element nullability and the expected return type of requestConfig. It needs to build again while still returning the same mapped list of ExtensibleConfig entries in the same order, with an empty result for empty input.

Today ExtensionConfigMapper is a Function from List<ExtensionConfig> to MutableList<ExtensibleConfig>. It copies each remote entry field by field into an ExtensibleConfig, keeping list order. requestConfig passes LiveConfigProvider.requestConfig(ExtensionConfig::class.java, false) through that mapper and declares Single<MutableList<ExtensibleConfig>>. The neighbouring gift provider has the same mismatch. That points to LiveConfigProvider now probably emitting a list of nullable entries, and to SpdtExtensibleConfig now probably declaring Single<List<ExtensibleConfig>>. So the mapper's input type and the override signature both have to follow.

I will widen the mapper input to List<ExtensionConfig?> and dereference each entry with !!. I keep the mapper as a one-to-one copy rather than filtering nulls with mapNotNull, because filtering would silently change the list length that callers rely on. A null entry will fail the Single with a NullPointerException instead of being skipped. The mapper can still build a MutableList, which satisfies the List return type. A test should pin down that field values and order are copied exactly, and that an empty input maps to an empty list.